The player's collision handler for the ゲルンマグマン enemy is named `gerunmagman`, but the enemy array it checks against is `Map.gelunmagman`. The mismatched spelling makes searching and maintenance confusing. The handler's name should use the same spelling as the enemy everywhere.

In the per-step collision pass in `Player`, the code builds an `atari` rectangle at the candidate `newY` position and hands it to one helper per enemy type. The first of these is `gerunmagman(atari,i)`. That method reads `Map.gelunmagman[i]` and checks `atari`, `pressed` and `die` to decide between a stomp and side contact. The method name uses "gerun" while the field it works on uses "gelun". Searching for one spelling misses the other, and neither the behaviour nor the logic needs it to be different. I'm renaming the method to `gelunmagman` so it matches the map field. I'm not renaming the field to "gerun", because the field is probably referenced from more places.

Because the method is public, other classes may call `gerunmagman` directly. I still need to search the project for callers and update them along with the declaration and the call here. A build that compiles cleanly shows the rename is complete, and stomp and side-contact behaviour against this enemy should stay exactly as it is now.